When no presence value is known for the PTT app, posting its status to the Sub-LCD secondary display fails. A switch on an enum throws when the value is null. A missing presence should behave like any non-available, non-DND value and show the offline icon on the secondary display.

The code logs presenceType and then switches on it directly. The comment says every value other than available or DND shows the offline icon. In Java, switching on an enum calls ordinal(), so a null presenceType throws a NullPointerException before any case or default runs. A null presence therefore never reaches the offline branch, and the notification to the secondary display is probably never built. I need an explicit null check in front of the switch.

For the null case I set the small icon to "annunciator_self_presence_offline", resolved through getIdentifier on PocApplication.appContext, the same runtime name lookup the other branches use. Defaulting the null earlier to some offline enum constant might also work, but I'm not sure which constant fits, and it would change what the debug log reports. Chaining the check as if/else-switch keeps the switch unchanged. I'll also update the comment to say that no presence at all shows the offline icon. A test should pass a null presenceType, expect no exception, and expect the offline drawable on the builder. It should also check that available and DND still map as before.